Readers whose password contains characters such as & or + cannot open the questionnaire from the reading toolbar. The single sign-on link sent to the browser comes out malformed, so the server never signs them in or forwards them to the survey page. Signing in to the questionnaire should work for any password, and for any account name, so these users can reach the survey.

Right now the questionnaire button in ToolBarButtonClickFunction builds the singlesignon.aspx link by gluing GlobalSetting.Account and the output of CipherUtility.getEncodePassword(GlobalSetting.PassWord) straight into the query string. If the password is something like "a&b+c", or the encoded form still carries characters that mean something in a query, the & splits the value into a bogus parameter and + reads back as a space. The server then sees the wrong password. I'll wrap both the account and the encoded password in Uri.encode. It is already part of Android and escapes every character except letters, digits and _-!.~'()*. I'd rather do this than strip or reject characters, since the password itself must not change. ToURL stays as it is, because the server is probably expecting it raw and the survey URL is fixed.

The test in ToolBarTest should pin down the behaviour end to end. It creates an account with password "a&b+c" on the test server, logs in, opens a book, taps buttons 71 and 67, and reads the NAVIGATETO extra from the started activity. It then requests that URL without following redirects and asserts a 302 whose Location is the base URL plus SurveyRoom/Survey.aspx?v=m. That proves the server got the right credentials.